The main screen's swipeable pager comes back empty when its view is rebuilt, for example after navigating away and back or when a later instance of the screen is created. The pages should appear every time the screen is shown, and each fragment should report whether it is really visible, not always claim it is.

Right now MainFragment's onCreateView attaches the pager adapter only if neither MainApplication.isMainFragmentLoaded nor _hasLoadedOnce is set. Both flags outlive a single view: the instance flag survives when this retained instance inflates a new layout, and the application flag stays set for the whole process. So any second inflation finds a fresh viewPager_main with no adapter, and the screen is blank. The fallback in setUserVisibleHint checks the same flags, so it never fills the gap. That override also passes true to super no matter what it receives, so the framework always thinks the fragment is visible.

I will call setupViewPager unconditionally in onCreateView. A new view has no adapter, so guarding on flags that outlive it is wrong. I still set both flags so other readers behave as before, and I update the setUserVisibleHint doc to say its branch is effectively moot once the view exists. Its super call must forward isVisibleToUser. PostFragment's pages rely on getUserVisibleHint to decide what to load, and it gets the same fix. Whether setupViewPager uses the child fragment manager, so rebuilt adapters do not leak stale pages, still needs a look. A test should rebuild the view and confirm the pager has an adapter and pages. It should also confirm that an off-screen page reports a false visible hint.